The video playback screen registers a broadcast receiver for channel subscribe results without declaring whether it is exported. On Android 13 and later this receiver must be registered as private to the app. It should keep working unchanged on older Android versions.

When the ViewPager in PlayVideoActivity gets its adapter for the first time, the screen registers subscribeReceiver for the "com.galnefen.gmzhiku.broadcast.channelsubscribe.result" action using the two-argument registerReceiver. On newer Android releases that call is expected to state whether the receiver can take broadcasts from other apps. The result broadcast is probably sent only from inside the app, so the receiver should be marked not exported. That visibility flag is only honoured on API 33 and up.

I check Build.VERSION.SDK_INT against 33 and pass Context.RECEIVER_NOT_EXPORTED on those versions. Older versions keep the existing call. I use the literal 33 rather than a named version constant, although that constant exists in any compile SDK that has Context.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver would also work, but it depends on a newer support library than this android.support code probably has. The action string stays the same in both branches. A test should confirm that the in-app broadcast still reaches subscribeReceiver on API 33+ and on an older device.